The `UiUtils` object in the Syvolix UI package is going away, and its shared helpers are becoming plain top-level functions. `SyvolixCapiMapper` still reaches for `UiUtils.parseColor` to set a banner item's `bgColor`. It must keep building rows exactly as it does now, with no reliance on the retired object.

`SyvolixCapiMapper` fills `bgColor` with `UiUtils.parseColor(item.color)`. That wrapper only forwards to `Color.parseColor`, and its own doc says a missing or malformed color throws. The replacement UI file no longer has a `UiUtils` object or that wrapper. So the mapper's import has to go, and the simplest faithful option is to call `android.graphics.Color.parseColor` directly. The new file does offer a tolerant helper, `parseColorOrDefault`, which falls back to light gray on any failure. I am not switching to it, because that would quietly change behavior: a bad color from the backend would stop throwing and render gray instead. Making that change should be a deliberate decision, not part of this move.

Null and malformed colors therefore still throw, just as before. Whether something upstream of this flow catches that probably deserves a look. Other callers of `UiUtils` need the same update. A test should pin down two things: a valid `#RRGGBB` value maps to the same int as before, and a null or malformed color still throws.